The project I/O helper still expects the old message callback type, while the project manager's load, save and create paths now pass a different handler type. The helper should accept that handler so load and save results reach the caller again and the build stays consistent.

ProjectIoHelper keeps a public callback field. bindStoryboard and bindSlideShow take a callback plus a storyboard or slideshow session, return 2 if either is null, and return 0 on success. The private result(okWhat, failWhat) method captures the field in a final local, target, for the IQSessionStateListener it builds, so the listener keeps the callback bound at that moment. All of this is typed as MessageCallback. ProjectManager's handleProjectMessage, createNewProject, ensureProjectLoaded, saveCurrentProject, saveProject and its loadCallbacks map move to MessageHandler, so the helper has to take the same type.

I could wrap one type in the other with an adapter, but that is a second path for a single callback. Changing the field, both bind signatures and the captured local is smaller. The null checks and return codes stay as they are. Other callers of bindStoryboard and bindSlideShow probably need the same type change and still need a look. A test should check that a null argument still returns 2, a valid bind returns 0, and MSG_SAVE_SUCCEEDED or MSG_SAVE_FAILED reaches the handler that was bound.